When service security is switched on, a service exported by the container does not look at the roles of the calling user. A method marked with @RequiresServiceRole can be called by anyone reaching the export, whatever roles that user holds for the service. Exported services should compare the role each method requires with the caller's roles for that service ID, refuse the call with a ServiceSecurityException when the role is missing, and leave exports exactly as they are today when security is off.

Today proxyServiceForExport builds a ProxyFactory around the service. It adds the streaming interceptor and, when a statisticListenerFactory is configured, a StatisticServiceInvocationInterceptor for the service ID and protocol. It wraps the service only if at least one advisor ended up on the factory. Nothing in that chain knows about service roles, so the role annotations have no effect on a call that comes in through an export. The fix belongs here because every export passes through this method.

I will let BaseExporter take a ServiceSecurityContext through a setter. When the context is present and isSecurityEnabled() returns true, I add an interceptor that checks the role and then calls the service. It has to be the last advice. It does the real invocation itself, so advice added after it would probably never run, and the statistics interceptor would lose its timings if it came later. If the context is null or security is disabled, nothing is added, and the existing rule that an unadvised service goes out unwrapped still holds. Hooking this into each concrete exporter instead would repeat the same logic in every one. The base class is the common point for all of them.

The REST side needs care. The dummy controller uses the service directly, so it should receive the exported instance through SecureServiceAware, and the REST path then runs the same checks. Whoever wires that instance in still needs a look. A test should build an exporter with a context that has security on and call the exported proxy. A method that needs no role should go through. echo should throw ServiceSecurityException while the user has only READ for Dummy_Security_Service, and succeed once the user has ECHO for that service.